ObjectIdentifierValue2 no longer matches its base class. Its two-argument constructors take a Tagging for the trailing element, but OptionalPairSequence now holds an ObjectIdentifier head and an AnyValue tail. The class has to compile and build the same pair as its sibling OID wrapper types.

ObjectIdentifierValue2 extends OptionalPairSequence and forwards everything to super. Its constructors that take (ObjectIdentifier, Tagging) and (int[], Tagging) pass the Tagging on as the tail. OptionalPairSequence is being moved to a head of type ObjectIdentifier and a tail of type AnyValue, and its decode builds an AnyValue for any trailing element. Those super calls then no longer line up with a base constructor. The sibling wrappers (OidDescriptor, OidValue3, ExtendedObjectIdentifier, ExtendedOid, BitStringExtension) are all moving to AnyValue too.

The fix I want is to change the parameter type to AnyValue and swap the import. I'll keep the parameter name "tagging" so the class stays small and consistent with its neighbours. Adding a second overload or converting a Tagging inside the constructor would only keep an unclear type alive. Callers that still pass a Tagging need a look, and I have to check whether Tagging is used anywhere else. A test should build an instance from both int[] and ObjectIdentifier with an AnyValue tail, then confirm that headSequence and optionalTail are set.